Toast calls across the click listeners pass a bare 0 as the duration argument to ToastHelper. A reader has to know that 0 means a short toast. The calls should say that intent plainly, and what the user sees must stay the same.

In PlayAlbumTracksClickListener, an empty albumTracks list calls ToastHelper.show(activity, R.string.empty_album, activity, 0) and skips OpenTrackTask, which would otherwise read index 0 of an empty list. The last argument is the toast duration. The literal 0 reads like an index or a flag, not "short". The same pattern repeats in the artist, folder, ringtone, delete, rename and playlist listeners. Each of those needs the same edit and, where it lacks one, an android.widget.Toast import.

I'm using Toast.LENGTH_SHORT rather than a local constant or a new ToastHelper overload. Its value is 0, so behaviour doesn't change. It is also the framework's own name, so the intent is clear at each call site without adding API. The empty-list guard and the InitDbAndSaveTask path stay exactly as they are. A test should check that an empty album still shows R.string.empty_album as a short toast and never starts OpenTrackTask.